The message screen's filter popup inflates its layout and looks up its list view by raw integer resource IDs. That is unreadable and breaks silently if the resource table is regenerated. The popup should refer to its layout and list by named resource references.

In MessageActivity, while the filter popup is being set up, the code inflates the popup view with the literal 2130968678. It then finds the ListView with the literal 2131624508. Both numbers are values the build assigns to resources, so they only stay right while the generated R class keeps those values. Any resource added or reordered can move them. Nothing in the source tells a reader which layout or view is meant. The same cleanup is happening in UserFinishActivity, UserUnFinishActivity, NearbyStationFragment and other places, so this file should follow that pattern.

I'll replace the layout literal with R.layout.message_activity_layout and the ID literal with R.id.list_view. I still need to check that those names exist in the resources and resolve to the intended layout and view. In particular, list_view should sit inside that layout, or findViewById returns null. The PopupWindow setup, the -2 sizes and the background drawable stay the same. A test should open the filter popup and confirm the list is non-null and shows the filter titles.